The script bridge that lets scripts manipulate widgets is hard to read. In the handler that sets a frame's image, the image name is held in a variable called `text`. In the handler that creates a frame, the image name and label are called `text` and `value`, and the new frame is called `tbox`. The private helper that returns the host's theme, or a default theme, is named as if it resolved some context. I want these names to say what they hold, with no change in behaviour.

At the moment the handler for case -1675005045 reads a tag id and a string, looks the widget up with `host.findByTag`, and calls `setImageName` only if the widget is a `Frame`. The string is stored in a local named `text`, which suggests displayed text rather than an image name. The creation handler at case -514107969 builds a `Frame` from an image name and a label, but calls them `text` and `value` and calls the result `tbox`, as if it were a text box. The private helper `resolveContext` returns a `Theme`. Its own comment says it falls back to `Theme.defaultInstance` when the host has no theme, so the word "context" hides what it does.

My plan is to rename only, keeping argument order and logic exactly as they are. The locals become `imageName`, `label` and `frame`. The helper becomes `themeOrDefault`, which states both the return type and the fallback. Adding type aliases or wrapper methods would only add noise. Since the helper is private, its callers are all inside this class, so every call site has to be updated in the same pass. That covers the frame-creation handler and the text-item handler at case 854034, which passes the theme to `TextItem.create`. Other methods may call it too, and I still need to check for them.

Nothing observable should change. Any existing tests of script-driven frame creation and image setting should pass unchanged. A test worth keeping would check that the created frame receives the given image name, label and index, and that setting an image on a widget that is not a `Frame` stays a silent no-op.